The null-check helper on ObjectIsNull is named as if it answers "is this null?", yet callers treat a true result as "this value is present and usable". Code like the reply parsing in MainActivity reads backwards. The helper's name should state what it actually checks, without changing any behaviour.

In MainActivity the reply handler calls ObjectIsNull.objectIsNull(list) and only then reads list.get(0). It calls it again on that first map before pulling "json". The same pattern appears across the project: a true result means "go ahead and use it", and the negated form resets tip or maxNum to a default. The method probably returns true for a non-null, non-empty value, which is the opposite of what its name says. These conditions are easy to misread, and some comments elsewhere already have to explain what the check treats as absent.

I could invert the method so it matches its name, but that means flipping every condition and risks silent logic errors. Renaming it to hasData keeps the semantics and fixes the reading. The method itself and every caller still need updating, and that includes comments that mention the old name. A test should pin down that the check returns true for populated strings, lists and maps and false for null or empty ones, so the rename cannot change any outcome.